The injected collaborators are named inconsistently across our components. In ShopActivity the ApiService field is called dataManager and the SoundManager field is called commonHelper. UserInfoActivity uses dataManager and tracker, and NetWorkService calls its SoundManager screenController. These names don't say what the objects are, and they differ from class to class, which makes the injectors, tests and dialog wiring harder to follow. I'd like each injected ApiService field named apiService and each SoundManager field named soundManager in these classes, with the same behaviour as today and with the injectors, comments and tests kept in agreement.

In ShopActivity today there are two package-private fields, dataManager of type ApiService and commonHelper of type SoundManager. The field comment says they are package-private so ShopActivity_MembersInjector can assign them. The method that runs before initData has a doc comment naming presenter, dataManager and commonHelper. commonHelper is passed into the single BuypropDialog created in initData, and it plays the click sound at the top of onClick. Both fields go into every PayDialog built in the propId switch, one for each of the four cases 10001 to 10004.

The problem is only naming. The fields say nothing about their types, and the same ApiService and SoundManager carry three or four unrelated names across ShopActivity, UserInfoActivity and NetWorkService. NetWorkService already calls its ApiService apiService, so apiService and soundManager are the obvious convention to settle on. I'm renaming the fields rather than wrapping them or adding getters. The injectors assign fields directly, and the tests assign fields directly too (a.dataManager = screens.recordingApi()). Accessors would only add indirection without making anything clearer.

The renaming is mechanical, but the field names are reached from outside this class. ShopActivity_MembersInjector writes instance.dataManager and instance.commonHelper, so it has to write instance.apiService and instance.soundManager or it won't compile. The same goes for UserInfoActivityMembersInjector with dataManager and tracker, and for NetWorkServiceMembersInjector with screenController. I'm leaving the provider field names in the injectors (dataManagerProvider, helperProvider, repositoryProvider, managerProvider, prefsProvider) alone. They are private to the injectors and renaming them widens the change for no gain. The doc comments that name the fields need updating as well: the injection comment in ShopActivity, the class comments on the injectors, the onCreate comment in NetWorkService and the prefsProvider note in NetWorkServiceMembersInjector. Otherwise they will point at names that no longer exist. The tests for ShopActivity, UserInfoActivity and NetWorkService all assign these fields by name and have to follow. Anything else in the project that reaches these package-private fields by name still needs a look, since nothing outside these files flags it.

There are no behavioural edge cases, because no logic changes. The ordering constraint that matters still holds: injection runs before initData, and before the receiver registers in NetWorkService. Every PayDialog call keeps its argument order: ApiService goes in the fourth position and SoundManager last. In cases 10003 and 10004 the "0" placeholders stay where they are. I'll check that I haven't swapped apiService and soundManager anywhere, because both are just replaced names in long argument lists.

The existing tests are the right pin. ShopActivityTest assigns a.apiService from the recording API and drives the four buy buttons, expecting the item ids and details it already lists. That confirms each PayDialog still gets the injected ApiService after the rename. NetWorkServiceTest replaces soundManager with a SoundManager that records stopMusic, so a screen-off broadcast still has to reach the renamed field. UserInfoActivityTest sets apiService before clicking. If all three compile and pass unchanged apart from the field names, the rename is complete.